The free collage editor helper is hard to read because its parameters and locals have generic names like paramActivity, paramInt, paramFile, paramTransformableItem, localList, localMenuItem3A and arrayOfFile. None of them say what the value is. Sibling helpers in the collage editor have the same problem. I want the names in this class to describe their roles: the activity, the clicked position, the added file, the selected item, the target helper, the saved frame, the menu entries. Behaviour must stay exactly the same. Clearer names will make future fixes to frame selection and menu handling less error-prone.

FreeCollageEditorHelper works, but nearly every name in it is generic. The constructor takes paramActivity and builds a CollageFrameHelper and an OverlayOperationHelper into throwaway locals before assigning the fields. It then reads PREF_FREE_COLLAGE_FG_FRAME (default 6) from a PreferenceStore held in localPreferenceStore and indexes into frameList through localList. onGridItemClick, onOperationClicked, changeOrAddImage and onShapeSelected all take paramX arguments. buildMenuItems and onStarted build MenuItem3 entries called localMenuItem3A, B and C. Reading the class means translating each name back into its role, and that is the whole problem. There is no functional bug to chase here.

My plan is to rename only. The constructor argument becomes activity. The locals become collageFrameHelper, overlayOperationHelper, prefs, frames and savedFrame. The grid and operation position becomes position and the file becomes file. The array handed to addFileItems becomes files. The transformable item becomes item and the chosen helper becomes targetHelper. Menu entries are named for what they are: borderItem, frameItem, effectItem, textItem and stickerItem, collected in result or menuList. The anonymous listener's Animator parameter becomes animation. The index variable i stays as it is, since it is used once right beside its meaning.

I also considered collapsing the temporaries, for example assigning new CollageFrameHelper straight to frameHelper, or writing this.items = this.menuItems directly. That would be tidier, but it changes statement shape as well as names. Keeping each statement one-for-one means a reviewer can confirm nothing moved just by checking that only identifiers differ. The existing comments must stay valid unchanged: the CollageEditorFGLSV cast note, the frameList.size() bound, the menuItems.size() == 2 guard, the indexOf -1 note and the runOnUiThread note. So the control flow around them has to stay exactly as it is.

There are a few things to watch. Inside the anonymous AnimatorListenerAdapter and the Runnable, outer fields like frameList, selectedFrame and items are referenced without qualification. Renaming the Animator parameter must not shadow any of them, and animation does not. In onShapeSelected, the order of dismiss, setCurrentItem, the early return when currentHelper already equals the target, then hideMenu and showItems must be preserved exactly. The same applies to the null checks on imageFiles and file in changeOrAddImage. The raw List and ArrayList types stay raw, because adding generics goes beyond renaming.

The same naming cleanup belongs in the sibling classes so the editor package reads consistently. In CollageEditorHelper, the constructor argument, the Blender cast in the click handler and the menu items need the same treatment. In CollageEditorBaseHelper, that means the constructor, the ignored createGLView parameter, the EditorGLSV context, the draw iterator and the overlay loop. In UIHelper, the LayoutParams local is misleadingly called paramParent and should become layoutParams. Public signatures keep their types, so callers and overrides are unaffected.

There is no new behaviour to test. What matters is that existing behaviour holds. A frame tap in menu type 2 still stores the position under PREF_FREE_COLLAGE_FG_FRAME, and a new helper restores selectedFrame from it. onStarted still appends effect, text and sticker only when exactly two items are present. Selecting a TextSticker2, RandomBitmapSticker or ImageSticker still routes to the text, color or sticker helper respectively. changeOrAddImage with a null file still leaves imageFiles untouched. A clean compile plus a quick pass through these paths should be enough.